When the user is the Hakem, the trump choice over the table still shows its own row of four suit tiles summarised from the hand. It should instead show the same trump panel TrickStep uses: the user's first five cards, the suggested suit, a round button per suit with a countdown, and the redeal offer where there is one. Today the two trump pickers look different, and on narrow screens the suit tiles can end up squashed or cut off at the edge. The Robolectric tests that walk a game through the trump choice have to keep working with the new panel.

Today TrumpChooser builds a column with a "Choose trump" title and a row of trumpSelection tiles, one per suit, each sized 82 or 108 depending on the player count. Tapping a tile calls onChooseTrump right away. OfflineGameTest checks that those tiles are whole on screen. It looks for clickable entries whose text starts with "Spades", "Hearts", "Diamonds" or "Clubs", and asserts each is over 40 px tall and wide and sits inside the decor view's width. The walk, TableMenuTest and MainActivityStartTest all choose trump by tapping a label such as "Spades" or "Hearts". Once TrumpChooser hosts the TrickStep kind 1 panel, none of those labels exist any more, so every one of these walks would stall on the trump screen.

The new panel needs two taps. The first tap on a suit's tile selects it. In the walk that tap goes to the "♠ ×" label, which is probably the suit's count in the hand summary. Then the selected suit's round TrumpStep button, whose text is only the symbol, has to be tapped again to choose it. So I'll add a static chooseTrump(activity, suit) helper to OfflineGameTest. It taps "suit ×", then finds the clickable entry whose texts are exactly that symbol, performs the click, settles, and returns true. If no such entry exists it returns false, so the walk's condition falls through to its other taps. TableMenuTest and MainActivityStartTest reuse the helper with "♠" and "♥". I'm reusing OfflineGameTest's existing tap for the first step rather than writing another label search.

The layout assertion has to change too. What the panel now promises is that "Your first 5 cards" is shown with exactly five card faces. I'll find every non-clickable entry whose first text matches CARD. For each, I climb its layoutNode through parents until the node is over 40 px in both inner width and inner height. If that node is taller than it is wide, I count it as a face and assert the rank lies within 0 and the decor width. Collecting the faces in a HashSet means two texts drawn on one face, such as its corner ranks, count once. The assertion is then that the set's size is exactly 5. Requiring taller than wide filters out wide containers like the hand row that the climb could otherwise reach.

Elsewhere, TrumpStep's buttons get a weight so four still fit a narrow frame. OnlineMatchTest needs the user seated as first Hakem, or its walk would never see the trump choice.